The app's calls to the judgement server have several problems. The server is now reached over HTTPS on port 443, but the default address still uses plain HTTP on port 80. When a request fails with an HTTP protocol error, the returned response carries no message, so callers cannot tell it apart from other failures. The HTTP client is never shut down after a call, so connections pile up. Login also fails for some credentials because the Basic auth header is not standard Base64. All four need fixing so requests reach the server and report failures clearly.

Today `buildJudgementUrl` falls back to an `http://` address on port 80 when the `judgement.server` property is unset. The server is now served over HTTPS on 443, so I'm changing only the scheme and port in that default and keeping the property override. The separate `AppRESTfullResources` class builds URLs from its own `protocol` and `portNum` constants, which still say `http://` and `:80`. I'll switch those to `https://` and `:443` as well, so the two ways of building URLs don't drift apart.

In each request method, the `ClientProtocolException` branch only logs. The response goes back with whatever message it already had, while an `IOException` sets `RESPONSE_NOCONNECTION`. I'll add a separate message, "protocol error", so callers can tell a malformed exchange from a missing network. The method that returns `statusLine` sets the message on its local `response` the same way the others do.

None of the four methods releases the client, so every call leaves its connection manager open. The natural place to fix this is a `finally` block that calls `httpClient.getConnectionManager().shutdown()`. That way it runs on success, on both catch branches, and on any unchecked exception. One caveat: shutting down closes the underlying streams, so each method must have fully read the entity before returning. That probably holds because the body is read inside the `try`, but it still needs a look in each method.

`getB64Auth` encodes with `Base64.URL_SAFE | Base64.NO_WRAP`. The URL-safe alphabet writes `-` and `_` where standard Base64 uses `+` and `/`, and a server expecting RFC-style Basic auth probably rejects those. This only bites for credentials whose encoding happens to contain those characters, which is why it looks intermittent. I'll keep `NO_WRAP`, since a trailing newline would break the header, and drop `URL_SAFE`.

Tests should cover:
- `getB64Auth` with a login and password that encode to `+` or `/`, matching the standard encoding exactly.
- `buildJudgementUrl` with and without the system property.
- A forced `ClientProtocolException` returning the protocol-error message rather than the no-connection one.